The chat list screen has no source for its rows. It cannot show the current client's conversations, and it has no way to delete a chat from it. The screen needs each conversation for the active account, with the peer under any nickname the user gave it, the last message and its time. Rows should be newest first, and unread should mean the last message came from the peer. Deleting a chat should hide it until a newer message arrives. This lets users browse, rename and clean up their chats from one list.

Right now ChatManager offers the chat screens the startable users, the client state `u`, and `renamePeer`, which stores a nickname for a topic through `chatAccountSettingsRepository`. Nothing gives the list view model a stream of conversations, and nothing deletes one. The dialogs steps (`ue3`, `pe3` and the delete case in `fe3`) need a flow of `ChatConversation` and a delete call to build on. They also need the manager's scope, which today is reachable only as the private-looking `i`, so I'll expose it as `scope`.

I'll build the list as a combine of `chatClientManager.conversations` with `accountSettings`. That way a rename or a deletion stored in settings refreshes the list without a reload. A one-shot fetch would miss both. For each conversation I'll look up the setting by the client's own address and the topic. The last message counts only if its `sent` time is after `clearedAtTimeStamp`. If a chat was cleared and nothing came after, the chat is dropped. That gives the "deleted until a new message" behaviour without deleting any conversation in the SDK. `deleteChat` then only has to delegate to the repository. Whether the repository also removes stored messages from the device still needs a look.

Edge cases. A conversation with no messages and no clearing still shows, with an empty preview and a null timestamp, which sorts last. Content that isn't text, or that fails to decode, becomes an empty preview instead of throwing. Read state is derived: it counts as read when there is no last message or when it was sent by self, with addresses compared case-insensitively. ENS stays empty and spam stays false for now. The nickname goes through `PeerName.create`, which falls back to the address when no nickname is set. The settings list may be null, so it is treated as empty.

A test should pin down several things. Two accepted chats appear newest first with their last texts. A rename shows up as the nickname. Deleting a chat removes it from the list, and it comes back once a message arrives after the deletion. The request-topic conversation with unknown consent carries that consent state through to the row, so the view model can filter it.